Work-day counts come out wrong in two ways. When the start date carries milliseconds, as the current time does, the start day itself drops out of the count even though it is a work day. Separately, the merged work calendar that `getWorkCalendar` returns for an org still contains days that a personal calendar marks as non-work. Callers expect only work days in it, so they have to filter those out again. The start day should always count, and the merged calendar should hold work days only, with the personal setting still overriding the org entry for that date.

`getWorkCalendar` clones `startDate` and `endDate` and zeroes hours, minutes and seconds so the range compares by day. It leaves the milliseconds alone, though. A start such as the current time keeps its sub-second part, and the `dateentry.workdate >= startDate` filter then probably misses the stored midnight entry for that same day. That is why the first day disappears from the count. I will truncate each cloned date to a whole second after the setters run, using `Math.floorDiv(getTime(), 1000L) * 1000L`. Plain division would round toward zero, so it gives the wrong second for dates before the epoch; `floorDiv` does not have that problem. The zeroed clones are also what gets passed to `filterCalendarDate`, so the personal range uses the same day boundaries.

In the merge, every personal entry goes into `newWorkCalendar`. The date of each one goes into `dateMap`, and `dateMap` keeps the org entry for that date out. A personal non-work day (datetype "1") therefore replaces the org's work day, but it still appears in the result as a non-work entry. I will keep filling `dateMap` exactly as now, so a personal non-work day still blocks the org entry. The only change is that personal entries with datetype "1" no longer go into `newWorkCalendar`. Filtering at the point where `dateMap` is built would be wrong: the org's work entry for that date would come back in.

The skip of non-work days in `QingWorkTimeCalculator` can stay as a guard. Its comment needs rewording, since merged personal entries no longer bring non-work days with them. Any other caller of `getWorkCalendar` that might read non-work entries from the result still needs a look. For tests, a start at midnight plus 123 ms should still give 4 work days for i6org over 2030-01-01 to 2030-01-07. The merged `dateentry` collection for that range should also have exactly 4 entries.